The tracking action in MyTrackAction is hard to follow. Two local variables hold the straight-line distance to the target and the heading angle toward it, but their names say neither: the distance is called "side" and the angle is called "path". The steering math should read for what it is, so that later changes to the turn clamping or the movement are less error-prone. The behaviour must stay exactly the same.

In act, the code takes the Euclidean distance between the actor and the target and stores it in `side`. If that is zero, the action ends. Otherwise it takes acos of the x-difference over that distance, converts it to degrees and stores it in `path`, then mirrors it to 360 minus itself when targetY is greater than curY. When maxDegree is not -1, the difference from curDegree is wrapped into the range -180 to 180 and clamped, and the result is written back to both curDegree and `path`. The value then drives cosDeg and sinDeg for moveX and moveY. `side` is a distance and `path` is an angle, and the comments already call them "distance" and "angle toward the target". So renaming them to `distance` and `angle` is the whole fix. Adding a helper or restructuring the steering block would also touch the logic, and that is not wanted here.

Since this is a pure rename, I must not change any expression, constant or operator. That includes the 57.2957763671875 factor, the zero check, the wrap formula and the chained assignment to curDegree. The comment giving the example "heading 10, path 90" also uses the old name and needs updating to match. These are locals, so nothing outside the method should reference them. No other files are changing, so I do not need to check them. An existing test covering movement toward targets above and below, with and without maxDegree, should pass unchanged.